When a student is withdrawn, each book link the student loses gets two identical deletion records in the USER_BOOK_LINK_HST history instead of one. The history should show exactly one 'D' entry per removed book link, so that audits and reports built on it count correctly.

In both places where a student's book links are removed, the code builds a tUserBookLinkHst map with USER_TYPE_CD and MODIFY_TYPE 'D'. It adds the map to the userBookLinkHst list and also calls das.insert on USER_BOOK_LINK_HST with the same map straight away. The list is probably written out later in the same flow, so each history row lands twice. I need to confirm where userBookLinkHst is consumed in both methods before relying on that. The fix is to drop the inline das.insert and let the collected list be the only writer. I prefer that to dropping the list, because the list keeps the history write together with the rest of the batched work.

Both spots need the same correction. The second one sits just before the USER_HOMEWORK_TRX handling. A test should run out_confirm for a student with one USER_BOOK_LINK_MST row and assert that exactly one USER_BOOK_LINK_HST row with MODIFY_TYPE 'D' exists for that user and book, and none remain in the link table.